The live preview fragment and several nearby views in the play module build layout parameters and popup windows from bare numbers: -1, -2 and 0 for widths and heights. Anyone reading the code has to remember, or rely on a nearby comment, that -1 means match parent, -2 means wrap content and 0 means match constraint in a ConstraintLayout. The sizes should say what they mean through the framework's named size values, so the code is easier to read and review. On-screen layout must stay exactly as it is now.

In the live preview fragment, every size passed to a layout params constructor or popup window, apart from the computed `height2`, is a literal. The shared `contentLayoutParams` and `matchParentParams` fields use (-1, -1). The container placed below `top_anchor` uses (-1, 0). The 40 dp bottom bar uses (-1, height2). `ChannelPopupWindow` is created with (-1, -1) in both `getMoreMenuPopup` and `refreshChannelState`. `RingtoneListPopupWindow` is created with (-1, -2) in the message handler. Comments next to some of these explain what the numbers mean, which shows that the numbers do not explain themselves.

There is no functional bug here, only readability. MATCH_PARENT is -1, WRAP_CONTENT is -2, and ConstraintLayout's MATCH_CONSTRAINT is 0. Swapping in the named values compiles to the same integers, so measurement and layout cannot change. That makes the edit low risk and easy to check against the current behaviour.

I will name each constant through the same params class being constructed. The ConstraintLayout params get `ConstraintLayout.LayoutParams.MATCH_PARENT` and `MATCH_CONSTRAINT`. The LinearLayout field gets `LinearLayout.LayoutParams.MATCH_PARENT`. The popup windows are not tied to a specific parent layout, so they get `ViewGroup.LayoutParams`. I could use `ViewGroup.LayoutParams` everywhere, since the subclasses inherit these values. Naming the concrete class next to its constructor reads more naturally, though. It also matters for the 0 case, because MATCH_CONSTRAINT only exists on the ConstraintLayout class and only has that meaning there. Writing it out makes clear that the container's height comes from its constraints and not from a fixed zero height. The computed `height2` value is already a real pixel size, so only the width beside it changes.

The popup constructors need `ViewGroup` to be resolvable in this file. It is probably imported already because the fragment does view work, but I need to check that before building. The existing explanatory comments, such as the one saying -1 is MATCH_PARENT, stay in place for now. They are now slightly redundant and could be tidied in a follow-up. I am limiting this pass to the size arguments and leaving other integer arguments as they are.

The same cleanup belongs in the neighbouring classes that use the same pattern. `SharePopupWindow` passes (-1, -2) to its superclass and needs a new `ViewGroup` import. `MediaPlayGuideTapDialog` builds FrameLayout params with (-1, -2). `RecordAdapter` builds RelativeLayout params with (-2, -2), which are then resized to the thumbnail dimensions. `LCCellWindow` builds FrameLayout params with (-1, -1) for the open icon. Each of these should use the constant from its own params class. Fixing them together keeps the module consistent.

The outcome is behaviour-preserving, so a test should pin down that the sizes did not change. One check is that the created params report MATCH_PARENT width and height for `contentLayoutParams` and the channel popup. Another is that the ringtone popup keeps match-parent width with wrap-content height. A third is that the anchored container's height equals MATCH_CONSTRAINT, so it is still sized by its constraints. A quick manual pass through the live preview screen, the channel menu, the ringtone list, the share popup and the record thumbnails would confirm nothing moves.